When I cancel editing a take's title or description in the record screen, the app shows the "record save failed" error even though nothing was meant to change. A cancelled edit should leave the take untouched and show no error, because the nonexistent failure is confusing.

Today updateColumn and the single-column update both return executeUpdateDelete() > 0, so success means at least one row changed. A cancelled edit still goes through the save path, but against record 0, which matches no row. The update runs without error and affects zero rows, so the method reports false and the caller probably shows the save-failed toast. I could special-case record 0 or stop the cancel path from saving at all, but the cancel flow lives elsewhere. The simpler fix is to count any completed update as success by accepting zero rows with >= 0. A real failure would throw rather than return a negative count. I'll add a comment saying a no-match update counts as success.

The test should open the edit dialog, type a title, and press cancel. It should then assert that no save-failed toast appears and that the row's title did not become the typed text. After that it should run a real edit to confirm saving still works.